The streak check and the coupon dialog in HomeActivity use throwaway local names: `t`, `c`, `c_1`, `streakDate1` and `m`. A reader of the "has the streak continued today" logic has to trace each calendar back to its source before the day/month/year comparison makes sense. The coupon click handler has the same problem on a smaller scale. Please give these locals names that say what they hold, so the streak comparison and the coupon apply path read clearly. Behaviour must not change at all: the same streak result, the same reset-to-zero rule, and the same coupon submission.

The streak block reads `streak_duration` and `streak_date` from `streakPreferences`. It builds a Calendar `t` for the current time and wraps it in `dateToday`. It then parses the stored date into `streakDate1`, loads that into Calendar `c`, and loads today into `c_1`. If day of month, month or year differ, `streakContinued` becomes false, and a parse failure falls into the catch block. The logic is fine, but the names hide which calendar is which. In `c_1.get(...) != c.get(...)` you have to scroll up to learn that `c_1` is today. `streakDate1` also sits awkwardly next to the string `streakDate`, which it only differs from by a digit.

I'm renaming only, in place: `t` becomes `now`, `streakDate1` becomes `parsedStreakDate`, `c` becomes `streakCalendar`, and `c_1` becomes `todayCalendar`. In the coupon listener, `m` becomes `couponCode`. I considered folding `now` and `todayCalendar` into one calendar, since both hold the current moment, and replacing the field-by-field comparison with a helper. Both would change structure in a task that asks for readability alone, so I'm leaving the flow exactly as it is. The existing comment about the day, month and year check still matches the code, so it stays.

The new names must not clash with anything already in scope. `now`, `streakCalendar`, `todayCalendar` and `parsedStreakDate` probably don't exist elsewhere in this method, but I'll check the rest of the method body before compiling. `couponCode` is local to the anonymous `onClick`. I still need to confirm it doesn't shadow a field of the same name that the listener relies on. Every use of each old name has to be updated, including all three comparison lines and the `applyCouponCode` argument.

No behaviour changes, so no new test logic is needed. An existing or simple test should still hold. A stored date equal to today keeps the minutes, a date on another day resets the learned minutes to 0, and an unparsable date keeps the stored minutes. A non-empty trimmed coupon code still reaches `applyCouponCode`, and an empty one does not.